The module download provider interface has no way to report which versions the most recent module download fetched. It also cannot list the documents a remote offers, such as tags, by name only without fetching full details. Callers like the GitHub-backed providers need both. Existing providers must keep compiling and working without changes.

IModuleDownloadProvider already uses default methods for optional behaviour. For example, isGitHubDocumentFiltered returns false, so a provider that doesn't care filters nothing. Two more capabilities are needed in the same spirit. One returns the versions fetched by the latest downloadModules call. The other returns plain document names from the remote, e.g. tags, without building full ModuleItemModel entries. I'll add both as defaults that return an empty ArrayList. That way FIT providers adapted through the module API, and any other existing implementation, are unaffected. Making them abstract would break those implementations.

The remote listing can fail on network or I/O errors. It therefore declares CoreException, which fits the Eclipse runtime types the interface already uses. A fresh mutable list each time avoids sharing state between callers. The GitHub providers probably need to override both methods; that still needs a look. A test should check that a provider that does not override them gets empty collections from both, with no exception.